SubheadingsLoader has grown large, and the code that gathers subheading sources and resolves module versification is locked inside it. Other code in the same module cannot reach it, and neither can tests. I want that logic usable from elsewhere in the module so it can be split out and tested on its own, with no change to runtime behaviour.

Right now the loader keeps subheadingsRepository, moduleDataSource, versificationCoordinator and the optional bibleModuleStructureRepository as private constructor properties. The private obtainSources builds a List of the private Source wrapper around SubheadingsModuleInfo. The public check that a Bible module has subheadings just asks whether obtainSources returns anything. Code outside the class cannot reuse any of this, so splitting the class, for example into extension functions in a sibling file, is not possible yet. CommentaryForVerseLoader has the same need for its moduleDataSource, versificationCoordinator and loadModuleItem.

I'll widen exactly those members to internal. That keeps them out of the public API while letting same-module code reach them. I'm not making them public, and I'm not adding wrapper methods on the class, which would grow it instead of shrinking it. Source has to become internal too, because an internal function cannot expose a private type in its return type. moduleCatalogRepository, dispatcherProvider and bookAbbreviationResolver stay private, since nothing needs them outside. Tests should confirm that the source list, and whether subheadings are reported as present, come out the same as before.